The adapter that lists files carries redundant casts, for example around file.length() and around the findViewById lookup of the text view. They add noise and draw lint warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In FileArrayAdapter, getView casts file.length() to double before assigning it to fileSize. A long already widens to double implicitly, so the cast does nothing. It also casts the result of thisView.findViewById(android.R.id.text1) to TextView. With the generic findViewById signature the type is inferred from the assignment target, so that cast is redundant too, provided the project compiles against an SDK where findViewById is generic. That is probably already true, since the same cleanup applies across other classes. I'm removing only the casts. The values and types stay the same. The size-unit calculation that follows still works on a double, and view still resolves to the same TextView.

No logic changes, so no new test is needed. A build check and a quick look that file rows still show the name, the size text and the thumbnail drawable should be enough. The related cleanups elsewhere are of the same kind. There are also dead locals in ViewPagerAdapter and a multiplier fixed at 1 in GIFThread. These go together as one cleanup.